The course screen, along with several other activities and fragments, no longer builds. The helper and adapter classes it imports have moved to consolidated packages, and the application class's guest-mode flag has been renamed. This screen still uses the old package paths and the old flag name, so the app cannot be compiled or shipped. I want it updated to the current locations and names, with no change in behaviour. Guests must still get the login prompt, and logged-in users must still reach video, live, pre-exam, high-frequency bank and course-update flows.

Right now MyCourseActivityNew imports ConfigUtils, CourseListAdapter2 and QuestionBankAdapter from an `adapters` package. It imports CourseEntryHelper, HttpRequestHelper, JumpManager, LogUtil, LoginGuard and PrefsHelper from `utils`. It also gates five flows on `App.isGuest`: the video course item click, the live course item click, the pre-exam branch that builds a SelectServices.ListBean from the first entry of "list", the "高频题库" branch, and the course-update branch for an isUpdate of "1". In each, a non-guest proceeds and a guest is sent to LoginGuard.

The restructuring these files belong to has renamed the packages to `adapter` and `util`. It has also folded the `ax` helpers into `util`, moved ActionSheet from `sheet` to `dialog`, and renamed the guest flag to `App.isTryLogin` and the offline flag to `App.isOfflineMode`. Sibling files such as MyFragment, MyBKTKFragment and PlayIntensiveLectureVideoActivityNew are being moved to those names. This activity is one more caller that has to follow, or it stops compiling.

I am keeping this a pure rename. I could add a deprecated `isGuest` alias on App or leave forwarding classes in the old packages, but that would keep two names for one concept alive across the codebase. The sibling files are switching outright, so this one should match. I am not rewriting the guard logic either. Every check keeps its exact polarity: `!App.isTryLogin` lets the action through, and the else branch still calls LoginGuard.promptLogin. Flipping a negation by accident would lock real users out or let guests in. The `androidx.recyclerview.widget.j_2` import has an unclear name, but it is unrelated to this change, so I am leaving it alone.

Several things still need a look. App probably already declares `isTryLogin` as part of the same change, but I will confirm that its meaning is the same "guest session" meaning as the old field and not something narrower. I also need to check that every class imported here really lives in `adapter` or `util` now. Any remaining references to `isGuest`, `isOffline`, `adapters.`, `utils.`, `ax.` or `sheet.` elsewhere in the project also need updating.

A test should mainly show that the project builds, and then that behaviour holds in both states. With the guest flag set, tapping a video or live course item, the high-frequency bank entry, or an updated course should show the login prompt and should not start SelectServicesActivity. With it cleared, the video click should call requestModuleVideoSource with the model's type, the model and the courseId. The high-frequency and update entries should still put the same extras ("module", "upcoursetag") on their intents.